The recite-completion list screens, meaning the abstract completed-list fragment, its two comment-status subclasses and their two adapters, refer to the recycler library's adapter, item-type support and view-holder types only by unclear short names like b_2, c_2 and a_2. Their methods are called through single letters such as j and i. This makes the list code hard to read and maintain. It should use the library's descriptive type and method names.

Today CompleteListFragment holds its adapter as a b_2 of ReciteCompleteList.ReciteList, and its abstract createAdapter returns that type. CommentNoFragment and CommentOkFragment override createAdapter to return ReciteCompleteListNoAdapter and ReciteCompleteListOkAdapter. Both adapters extend b_2, pass a c_2 for item types, and bind rows through an a_2 holder using j for text and i for click listeners. Nobody can tell what these calls do without opening the library. The library offers the same things under readable names: MultiItemRecycleViewAdapter, MultiItemTypeSupport, ViewHolderHelper, setText and setOnClickListener. I switch to those names.

This is a rename only, so the fragment's field and abstract signature must change together with both overrides. If they don't, the subclasses stop compiling against the base. The adapters' convert, setItemValues and playRecord signatures move to ViewHolderHelper, and every j and i call moves to its named method. Playback logic and position handling stay as they are. Other users of these short names probably exist in further files and still need a look. A test should confirm that both tabs still bind names, dates and voice lengths, and that the comment and play clicks still fire.